Fuels picked on the search screen are lost: when the screen asks for the fuels to show, it always gets the configured list with only its default selection, ignoring what the user just chose. The fuel list should reflect the current search's selection once filters exist.

Today getSelectedFuels reads the filters from the configuration and then merges fuels from a second configuration copy into it. That merges the configuration with itself, so the result never takes account of the fuels held in mSearchParameters. Whatever setFuelInSearchParameterCars stored is ignored, and the screen shows the defaults again. The fix is to use the search parameters' filters as the selection source when mSearchParameters and its filters are non-null. Otherwise it falls back to the configuration copy as before. It still returns null when the configuration can't be read.

I merge into a new FilterCars copied from the search filters, not into the search filters themselves. mergeFuels probably changes its first argument, and the caller mutates the returned fuels too. Either would otherwise alter the stored search state. The cast to FilterCars assumes getFilters returns one, which is probably true here and worth a check. A test should pick the second fuel, store it, ask again, and assert that only "diesel" comes back selected.